Several card and screen models call helpers with unclear names for routine work: eg.o_2.e checks constructor arguments for null, eg.o_2.a compares values, and eg.j_2 is the marker type in default-argument constructors. Readers of the rider card, loan cards, document types and autopay state have to look these up to follow simple logic. These calls should use the standard Kotlin runtime helpers for null checks, equality and the constructor marker, with the same behaviour, so the models read plainly and stay consistent with each other.

Right now RiderCardModel's constructor passes rider and policyViewModel through eg.o_2.e with the parameter name, which I take to be a null-argument guard. The item-building code uses eg.o_2.a as a two-argument equality test against the eligibility strings NOT_ELIGIBLE, ELIGIBLE_TAKEN and ELIGIBLE_NOT_TAKEN. The eligibility calculation uses the same test to compare the coverage withdrawal start date with the "9999-12-31" sentinel. RiderCardCompanion also has a constructor that takes an eg.j_2 marker and just delegates to the private no-argument one.

None of that logic is wrong. The names just say nothing. Anyone checking why the benefit base line appears only once, or why a null eligibility falls through to the earliest-eligibility-date line, has to first confirm that eg.o_2.a is a null-tolerant equals. The same pattern runs through RequestLoanCardCms, LoanDetailsCardCms, DocumentTypesCms and AutopayScreenState, so I want to fix it everywhere together and not file by file.

I plan to use the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the marker parameter. Objects.requireNonNull and Objects.equals are the obvious Java alternatives, but requireNonNull would probably change the exception type and message callers see. Keeping the Kotlin helpers keeps that behaviour and matches what the rest of the code already expects from these models. Before swapping, I still need to confirm that eg.o_2.e throws the same way checkNotNullParameter does, and that eg.o_2.a treats two nulls as equal and null against a string as unequal, as areEqual does. Argument order also has to stay as it is. areEqual is symmetric for strings, so that is mostly for readability.

The edge cases all involve null. If eligibility is null, every areEqual check is false. The card then shows the earliest eligibility date, skips the early benefit base line, and skips the rate and lifetime-amount blocks, which is what the comments describe. If the withdrawal start date is null, it fails the sentinel test in the first branch and passes the negated test in the third branch. The third branch then also needs withdrawalStartDateMillis to be non-null, so a null date still cannot reach it. After the swap, the three-branch ordering with isToday and the currentTimeMillis bounds must read exactly as it does now.

Changing the marker type changes the public signature of RiderCardCompanion's constructor and of the default-mask constructors in the CMS classes. Every caller passing a null eg.j_2 has to pass a null DefaultConstructorMarker instead, such as the ButtonLabels construction in AutopayScreenState with mask 3. In that same file, getSuccessMessage().e() should read getValue(). Other unlisted files probably use these helpers too, so I'll search the project for remaining eg.o_2 and eg.j_2 references. Whether the eg helpers can be deleted afterwards still needs a look.

Tests should fix the behaviour in place rather than the names. A null rider or policyViewModel should still throw. A rider in each eligibility state, plus null, should produce the same item list as before. In particular, the benefit base line appears exactly once for NOT_ELIGIBLE, ELIGIBLE_NOT_TAKEN and ELIGIBLE_TAKEN. ELIGIBLE_TAKEN gets the withdrawal-rate label and ELIGIBLE_NOT_TAKEN gets the minimum-rate label. An eligibility date of yesterday with a "9999-12-31" start date should give ELIGIBLE_NOT_TAKEN. For the CMS classes, equals should still compare every field, and the mask constructors should still accept a null marker.